Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33. Nothing in those checks says which release is meant, and they are hard to search for. The video activity's storage permission checks are among them. They should read as named Android version checks, with exactly the same runtime behaviour, so the version gates are clear and consistent everywhere.

In LocalVideoActivity, two places pick between READ_MEDIA_VIDEO and WRITE_EXTERNAL_STORAGE by testing Build.VERSION.SDK_INT >= 33. One is the checkPermissionsSimple call before saving, and the other is the checkAndRequestList call on the permission helper. The number is right, because API 33 is Android 13. The comment above the first call even has to explain that meaning. Build.VERSION_CODES.TIRAMISU holds the same value, so I swap the literal for that constant. The comparison stays >=, and both branches stay the same.

This is not a one-off. The same literal gates READ_MEDIA_IMAGES requests, NEARBY_WIFI_DEVICES requests and the RECEIVER_EXPORTED / RECEIVER_NOT_EXPORTED registerReceiver overloads in several other classes. DevSettingActivity also has a bare 26, which becomes VERSION_CODES.O. I change all of them together rather than keep a project-local constant, because the framework names are what lint and readers expect. Since the compiler inlines the constants, behaviour is unchanged. A test only needs to confirm that devices on API 32 and API 33 still request the same permissions as before. I should still search the project for any leftover numeric SDK_INT comparisons.